Several callback classes in the settings and health-client code refer to types by names that say nothing, such as `v2_2` for the future handed to `execute` and `com.suke.widget.e` for the switch-change listener. Anyone reading `a_2` has to chase those names to learn that `execute` completes a settable future and that `onCheckedChanged` is the switch button's checked-change callback. I want these references to use descriptive type names wherever they appear, so signatures and `implements` clauses explain themselves. Runtime behaviour must stay exactly the same.

Today `a_2` imports `com.google.common.util.concurrent.v2_2` and types the second parameter of `execute` with it. It also imports `com.suke.widget.e`, implements `e`, and marks `onCheckedChanged(SwitchButton, boolean)` as overriding `com.suke.widget.e`. The method bodies already make the roles clear. `execute` switches on the selector `i` and forwards to a remote call, and `onCheckedChanged` forwards to `SettingsAdapter.onSwitchCheckedChanged`. Only the type names hide that. The fix is to name those types `SettableFuture` and `SwitchButton.OnCheckedChangeListener` and leave the logic alone.

This is not a local edit. `execute` has to keep matching the signature declared by `RemoteFutureOperation`, so that interface probably needs the same parameter type, and I still need to check it. The same applies to every other implementer: `c_2`, `b_2`, `DispatchingListener`, `t_2` and `SystemSetCheckedListener` all have to move in the same step, or the override checks fail to compile. Each file can name the listener either by importing the nested `SwitchButton.OnCheckedChangeListener` or by qualifying it through `SwitchButton`. In `a_2`, `SwitchButton` is already imported, so importing the nested interface keeps the `implements` list short. I could fully qualify it inline, as `t_2` does with its long list of interfaces, but that would only add noise here. The `@Override` comment should name the new type too, so it doesn't point at a name that no longer resolves.

No branch, cast or selector value changes. Selectors 0 to 7 still take explicit routes and everything else still falls to the default. A test should confirm that everything compiles against the renamed types. It should also check that toggling a settings switch still reaches `onSwitchCheckedChanged` with the same two `SettingItem` targets, and that `execute` still completes its future through the same route for each selector.